The TypeAdapter base class is out of step with the Gson stream and tree classes that the rest of the code now uses. It imports them from short package names and hides I/O failures, so read and write cannot declare IOException. It also reads the tree writer's internal fields directly and checks for a JSON null with a bare numeric token code. I want it to build against the standard Gson API and let I/O errors propagate from the reader and writer methods. Adapters such as the SQL date and time ones should then be written in ordinary Gson style, and null handling and tree conversion should keep working.

Right now the abstract `write(JsonWriter, T)` and `read(JsonReader)` declare no checked exception. So do `toJson(Writer, T)` and both `fromJson` overloads. Because of that, the catch blocks for IOException in `toJson(T)`, `toJsonTree` and `fromJsonTree` would be unreachable. Each of them is propped up with an `if (false) { throw (IOException) null; }` block that exists only to keep the handler legal. `toJsonTree` also reaches into `JsonTreeWriter` and inspects its `stack` and `product` fields itself. The `nullSafe` reader compares `peek()` to the integer 9, which a comment says is the null token code. None of this matches the Gson classes under `com.google.gson`, where `JsonWriter` and `JsonReader` methods throw IOException and `peek()` returns a `JsonToken`.

The root cause is that this class was written against a stream API whose methods hid their checked exceptions. Once the imports point at the real Gson `stream` and `internal.bind` packages, those workarounds become wrong. Leaving `write` and `read` without a throws clause would force every adapter to wrap each `out.value(...)` or `in.nextString()` call. So the plan is to declare `throws IOException` on the two abstract methods, on `toJson(Writer, T)`, and on both `fromJson` overloads. The fake throws go away, and the existing catch blocks then catch real exceptions. `toJson(T)` keeps turning an IOException into an AssertionError, since a StringWriter does no real I/O. `toJsonTree` keeps wrapping it in a `JsonIOException`, which I now import from `com.google.gson` along with `JsonElement`.

For the tree check, I could keep poking at `stack` and `product`. But `JsonTreeWriter.get()` already fails with an IllegalStateException when the writer has not finished exactly one element, and otherwise returns the product. Calling it keeps the "no partial tree" guarantee without depending on private state. In `nullSafe`, `peek() == JsonToken.NULL` replaces the magic 9. The anonymous subclass's `write` and `read` also have to declare `throws IOException`, since they call the writer and reader.

Edge cases to keep in mind: `nullSafe` still writes `nullValue()` for a null value and consumes the null token with `nextNull()`. That leaves the reader positioned just as a full read would. A write that opens an array and never closes it must still make `toJsonTree` throw rather than return something half-built. Widening the signatures is source-compatible for subclasses whose overrides declare no throws clause. Callers of `toJson(Writer, T)` and `fromJson`, however, now have to handle or declare IOException. I still need to look for such call sites across the project.

Several other places have to move with this. `SqlDateTypeAdapter` and `SqlTimeTypeAdapter` use short stream methods (`o0`, `d0`, `t`, `h1`) and the same 9 check. They become `peek() == JsonToken.NULL`, `nextNull()`, `nextString()` and `value(...)`, with `throws IOException` on their synchronized `read` and `write`. The Moshi-based `ArrayJsonAdapter` likewise moves to `JsonAdapter`, `JsonAdapter.Factory`, `Moshi` and `Types`. There are probably more adapters still built on the old names, and each one needs checking.

A test should pin down two things. First, a `nullSafe` wrapper around an adapter that cannot take null should turn a null value into "null", read "null" back as null, and round-trip a real value both through a string and through `toJsonTree`/`fromJsonTree`. Second, an adapter whose write opens an array and stops should make `toJsonTree` throw IllegalStateException.